The WeChat share calls in the information page pass bare 0 and 1 to say whether to share to a friend chat or to Moments. A reader has to know the share helper's internals to tell which is which, and a mix-up would send content to the wrong place. The calls should state the target by name. Behaviour must stay exactly the same.

The code calls mWXShare.shareByWebchat in two places. One is the plain webpage share. The other runs inside the Glide onResourceReady callback once the thumbnail bitmap arrives. Both branch on position, where 0 comes from img_wx_haoyou and 1 from img_wx_pengyouquan, and they pass that same 0 or 1 straight through as the share type. The mapping only works because the click position happens to match the scene code that WXShare expects. Nothing at the call site says so. I'll use the named constants that WXShare exposes, WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRENDS. I need to confirm those hold 0 and 1, so that nothing changes at runtime. The FRENDS spelling is unclear, but it has to match what the class declares, so I'll use it as it is. I'll keep position as a raw 0 or 1 in the if-conditions, because that is a UI index and not a share type.

Both call sites have to change together. Otherwise the image path and the no-image path would read differently. Any position other than 0 or 1 still shares nothing. Because behaviour should not change, a test should check that position 0 still goes to the chat scene and position 1 to Moments, with and without an image URL.